The generated binding for this button layout, and its siblings, does not fully match the data binding library's base class. It maps views through an unclearly named helper and omits required overrides. It should build against the library and support full invalidation and rebinding like normal generated bindings.

Today the public constructor fills the view slot array by calling ViewDataBinding.i(root, 4, viewsWithIds). The name is unclear, and it probably is not part of the library surface we compile against. The usual helper is mapBindings, which also takes the DataBindingComponent and an includes argument. I pass null for includes, since this layout probably has no included layouts; that still needs a look per layout. I keep the length of 4, one past slot 3, so the slot indices read in the private constructor stay valid. The class also lacks invalidateAll and onFieldChange, which the base class probably declares abstract.

I'll write those overrides the same way in every sibling binding. invalidateAll sets dirtyFlags to 0x1L under the object lock, then calls requestRebind. onFieldChange returns false, because this layout has no observable fields to track. A test should inflate the layout and check that the slots are filled, that invalidateAll leads to a rebind, and that onFieldChange reports no change.